After a product type is picked on the dashboard, the policy list for that type is fetched, but the rows are stored locally only when the fetching screen is the policy list. Screens that read the local policy cache then show nothing, or show stale rows. The dashboard's fetch should also refresh the stored policies for that type, and callers that don't need a completion callback should not crash the app.

Right now PolicyAsync's onPostExecute deletes the rows for ProductType and calls savePolicyDetails only when context is a MyPolicyListActivity. Then it calls response.processFinish() with no null check. The class comment says the caller must set response because of this. So when the dashboard runs the task, the response is thrown away and the local table is never filled. The other screens read that table, so they probably see an empty or stale cache until the user opens the policy list. The fix is to widen the instanceof check to include DashBoardActivity. I'm choosing that over removing the condition altogether, because other contexts may run this task and I don't want to change what they do without looking at them. The dashboard probably doesn't set response. If I simply added it to the branch, it would hit a NullPointerException, so I guard the callback with a null check.

The class comment and the AsyncResponse comment both need rewording. The callback becomes optional, and it fires after a successful save on either screen. The delete-then-insert still runs on the UI thread, and the savePolicyDetails result is still ignored. A test should start from the dashboard with an empty table, pick a product, and check that rows for that product type appear. It should also check that no crash happens when response is null, and that the policy list screen still receives its callback.